The storage classes report failures (building the cipher for encryption or decryption, closing a stream) through a helper, s_2.q, that lives under a Compose text-input package and takes the exception plus a StringBuilder prefix. It is unclear what that helper does, and it ties the storage code to an unrelated UI package. These errors should go through the app's own logging utility with the same message prefixes, so storage failures are logged consistently and can be found in the app log.

Right now each catch block in EncryptedObjectStore calls s_2.q(e, new StringBuilder("..."), EncryptedObjectStore.class). It is unclear what this does. Probably it appends the exception message to the builder and logs it under the class. The class already imports app.util.LogUtil, so the plan is to call LogUtil.logErrorMessage with the prefix concatenated with e.getMessage() and the owning class. The text that gets logged stays close to what the helper most likely built, but the call is direct and readable, and the storage package no longer imports androidx.compose.ui.text.input. Once nothing else here uses s_2, its import goes away. I considered keeping a shared helper for "prefix plus exception". I am not doing that, because a single concatenation is clearer than passing a StringBuilder around. This is a replacement only. If cipher creation fails, it is still just logged and the method carries on.

There are four sites in this file: cipher creation for decryption, cipher creation for encryption, and two stream-close handlers. The prefixes stay word for word. The same swap has to happen in PlainObjectStore, AccountSerializer, BitmapSerializer and EncryptedAccountSerializer, and any of them that don't import LogUtil yet need the import. One edge case: getMessage() can be null, so the line would end in "null". That is acceptable. A test should force a close or cipher failure and check that LogUtil receives the exact prefix followed by the exception message, tagged with EncryptedObjectStore.class.